Several camera tests build the same frame headers and the same replay-start response by hand, each setting codec, flags, command and result field by field. The copies can drift apart, and the tests are harder to read. Each fixture should be defined once and shared by all the tests.

Today searchesRecordsAndControlsTheReplay builds a FrameInfo with codec_id 78 and flags 1. It also builds an SMsgAVIoctrlPlayRecordResp with command 16 and result 5 and serializes it with CppStruct.toBuffer as the answer to the 794/795 exchange. RemotePlayBackActivityTest and MainYuvShowUITest repeat the same lines, including a G.711A sound header (codec 138, flags 2). The meaning of those numbers is stated nowhere. That the result 5 is the AV channel the replay runs on can only be worked out from the response structure.

I'll move both fixtures into TestSupport, next to the existing camera helper. One factory takes a codec and flags and returns a fresh FrameInfo. Callers still mutate utctime or timestamp on their own copy, so a fresh object per call is required and a shared constant would not work. The other factory returns the serialized replay-start bytes, because every caller only needs the buffer. The casts to short and byte have to match the field types. Each test's assertions stay as they are, so the tests should pass unchanged, with the same bytes sent as before.